The login API has its user endpoint address fixed in the code, pointing at one auth host. It should follow the app's single server address setting, like the other request code, so the app can be pointed at a replacement server without editing each class.

LoginApi builds its requests from USER_URL, a constant holding a full hard-coded address that ends in the path /auth-login-1.0/user/. Other request classes do the same thing. The asset and design view models each hold their own literal project URL. Because of this, the host cannot be changed in one place. Tests that aim the app's real request code at a replacement server cannot reach the login endpoint.

ServerConfig already exists in the constants package, and the server tests read it. So I derive USER_URL from ServerConfig.baseUrl() plus the same path. I keep it a static final field rather than reading the base URL at each call. That matches how the view models are changing. It does mean the value is fixed when the class loads, so baseUrl() probably needs to be stable by then. I should check that the base URL carries no trailing slash, or the joined address gets a double one. A test should confirm that a login request built through the app's code reaches the configured server under /auth-login-1.0/user/.